After the hidden password "zxcvbnm" is entered on the environment-switching screen, the editor panel appears and the keyboard is meant to pop up, but the call doing this uses an unclear helper name from the fragmentation library. Make it clear, readable and maintainable.

In EnvironmentActivity, once binding.edtPassword matches "zxcvbnm", the code shows llEditor, hides clPassword, and calls i_2.j(binding.edtPassword), imported from com.weikaiyun.fragmentation. The name says nothing about intent. From context it should raise the soft keyboard for that field, but a reader has to guess. That is risky on a screen that switches environments. The helper's class and method names probably change in the library too, so the call and its import need to move together or the build breaks.

I'll import SupportHelper from the same package and call SupportHelper.showSoftInput(binding.edtPassword). This keeps the same helper family instead of hand-writing InputMethodManager code here. The wrong-password branch, which shows a toast, stays as it is. Other places that use i_2 or similar names still need checking. A manual check should confirm the keyboard still appears on a correct password.